Two local variables in the movement data statistics activity have names that say nothing about what they hold. The one in onResume is named intent23, though it is just the intent that binds to Mservice. The one in clearMovementData is named colunm1, though it holds the app's uid, and that uid is the prefix of every traffic counter key being reset. Because of these names, readers have to work out what each value is, and the reset logic is harder to check. The variables should get names that match what they hold, with behaviour unchanged.

In onResume the activity builds an intent for Mservice and passes it straight to bindService with the existing connection and BIND_AUTO_CREATE. The variable is called intent23. The number suggests nothing, and there is no second intent nearby to tell it apart from, so plain "intent" is enough. The comment above it already explains the bind-on-resume, unbind-on-pause pattern, and I am leaving that alone.

In clearMovementData the first line reads getApplicationInfo().uid into a local called colunm1. The name looks like a misspelled column index, which misleads readers, because the value is concatenated with suffixes like "send", "rev", "wisend", "wirevMouth" and "sendHistory" to build the SharedPreferences keys in the "shadow_traffic" file. The comment there even says the keys are the app uid plus a counter suffix. Naming the local "uid" makes the code agree with that comment, and a reader can see at a glance that only this app's twelve counters are zeroed.

Each rename is local to a single method, so nothing outside the method depends on these names. I am not changing the toast text, the preferences file name, the key suffixes (including the existing "Mouth" spelling, since changing it would orphan stored values), the commit call, or the later handling of preferencesThisTime. I have to update every use of colunm1 in the method, or it won't compile. All twelve putLong calls use it.

Behaviour doesn't change, so there is little new for a test to pin down. If a test exists for clearing, it should check that after clearMovementData every uid-prefixed key listed there reads 0 from "shadow_traffic", and that keys belonging to other prefixes are untouched. That guards the key strings through the rename. For onResume, the service should still be bound with the same connection.